When a batch of requests is grouped by dispatcher id, every dispatcher is handed the same whole list rather than only its own group. Requests may reach the wrong backend or be sent more than once. Each dispatcher should receive only the requests keyed to it.

The loop iterates over the integer keys of `hashMap`. Each key picks a dispatcher. Key 0, or an id with no entry in `AppContextHolder.getInstance().getDispatchers()`, falls back to `this.dispatcher`. Any other id uses the registered `Dispatcher`. Both branches call `dispatch(list, ...)`. `list` is probably the full batch that was split into `hashMap`. So the grouping only decides which dispatchers get called, not what they receive. With N groups, the entire batch goes out N times, once for each key.

The fix is to pass `(List) hashMap.get(key)` in both branches. The routing stays as it is, and only the payload changes to match the key. I leave the callbacks alone. Their `onResult` parameter is also named `list`, so I need to make sure nothing in them relies on the outer one.

A test should build requests under two distinct registered dispatcher ids plus key 0. It should check that each dispatcher sees exactly its own group and the fallback sees only the key-0 group.